The QR scanner cannot check whether a scanned store's country is one the user has saved, or one this brand's app supports. It also cannot tell the app when the user leaves scanning to pick a store from the list. Scans from unsupported countries therefore go unhandled.

QRCodeReaderView has two host-facing callback interfaces. One carries startChooser and the other carries showMessage, and all of their methods are empty defaults. Neither lets the view ask the host a question about a scanned country code. I will add validateSavedCountry, validateSupportedCountry and onManualSelectionRequested to both interfaces, also as no-op defaults, so that existing implementers still compile. Answers come back asynchronously through a small CompletionListener nested in the view with onResult(boolean), since the host probably needs stored data or a lookup to decide. Keeping the listener inside the QR module avoids a dependency on app code.

The fragments that use the scanner, such as DineInFragment, DeliveryPickupFragment and CarhopFragment, switch to this nested CompletionListener. One edge case needs a look: a host that keeps the empty default never calls onResult, so the scanner must not wait forever on it. Tests should check that true and false from the host reach the scanner, and that the manual-selection callback fires.